The Robolectric screen tests for the quiz tab, the Bible reader, the daily archive, favorites and the Today tab each redo part of the app's startup by hand: theme, fonts and remote config. Several then host a fragment in a bare AppCompatActivity. What they exercise is a hand-built imitation of the app, not the app. If startup changes, these copies drift and the tests stop proving anything. The tests should reach each screen the way a user does, by opening the main screen and going to the right tab, and should rely on the app's own startup.

Today QuizScreensTest's startUp calls ThemeHelper.init with a DefaultThemeProvider, FontUtils.init, RemoteConfigHelper.initFirebase and RemoteConfigHelper.fetchRemoteConfig before it clears the databases. Its comment admits this is "what the app's startup does before any screen". showQuizTab builds a plain AppCompatActivity, adds a QuizDailyPuzzleFragment to android.R.id.content with commitNow, and idles the main looper for 3000 ms. The fragment runs inside a host the real app never uses. It also depends on a startup sequence this test copies by hand. DailyArchiveTest, FavoritesTest and TodayTabTest repeat the same four calls. BibleReadFragmentTest and ReaderWordAndShareTest init the theme and set R.style.AppTheme on a bare activity.

The cause is that these tests build their own world. I'd rather the application's startup ran as it does under Robolectric and each test entered through MainActivity. That way, whatever the app does on launch is what the test sees. I still need to check that the Application class, or whatever startup hook exists, runs those initializations when Robolectric creates the app. Otherwise dropping the manual calls breaks every test. Keeping a shared helper that calls the four initializers would be less work, but it keeps the duplication that is the problem.

For the quiz tab I build MainActivity with setup(), then tap the third child of R.id.rl_bottom, the bottom bar, through the project's Touch.tap testing helper. Then I idle the looper for the same 3000 ms as before. Index 2 is probably the Study tab. I should confirm the bar's child order so the test doesn't pass on the wrong tab. showQuizTab returns the ActivityController rather than the activity, because the wrong-answer test may need to drive the lifecycle. The first test just calls get(). With the fragment no longer built by the test, the QuizDailyPuzzleFragment, AppCompatActivity and startup-helper imports go away, and ActivityController and MainActivity come in.

Edge cases come from MainActivity doing real things on launch. The starting tab depends on the install-source pref. TodayTabTest already sets "key_af_status" to Non-organic for the Today tab, and an organic install opens on the Bible tab. For the quiz tests the start tab doesn't matter since I tap explicitly. For the Bible tests I can find the BibleReadFragment among the fragments MainActivity adds. That helper should fail loudly if no Bible tab exists. MainActivity may also start other activities by itself. ReaderWordAndShareTest checks started intents, so it must drain getNextStartedActivity before its assertions. In the quiz tests, a start-of-day screen could steal focus, which needs a look. The database clearing in startUp stays, because data still outlives a test in this process.

What the tests should pin down stays the same. The Study tab shows startPuzzleTv as visible, today's challenge can be started and shows as done, and a wrong answer plays the wrong sound, with SoundPoolUtil's soundPool loaded by the tab, and leaves a retry offered. They should now pass only when the screen is reached through the real main screen with the app's own startup.